When a callback registered with the album task handler unregisters itself from inside its success notification, the next registered listener can miss the event, or the loop can fail outright. Every registered listener should still hear each start and success event even while the list changes during dispatch.

AlbumTaskHandler keeps its listeners in a plain ArrayList called callbacks, and unRegisterCallback removes entries from it. If a listener removes itself while the handler is iterating that list to deliver onSuccess, the iteration is disturbed. With an iterator it probably throws ConcurrentModificationException. With an index loop the following element shifts down and gets skipped. Either way, a later listener can lose the success event. Wrapping every dispatch in a copy or guarding removals would touch each notify site. Instead I want to change the field type to CopyOnWriteArrayList. Iteration then runs over a snapshot, and removal during dispatch is fine. Listeners change rarely compared to how often events are delivered, so the copy cost on write is acceptable. I still need to check callers that depend on the declared ArrayList type.

The test should register two listeners, with the first removing itself in onSuccess, then load one photo and wait until mWorkingLoadThumbTask is null. It should assert that both listeners got the start event and that the second one still got the success event.